ActionClickListener no longer compiles against the current app modules. The form field, registration field and text-field builder types it uses now go by other names. TempRateFragment's selection state is gone. CountryCode's JSON factory and FormDialog.Builder's title and item methods have been renamed. The listener should build again against these APIs without changing what any action does for the user. The contact-type picker in particular must still show the same country list under the same "Contact Type" title.

Right now ActionClickListener imports SmartFormFieldData, RegistrationData, ItemContentView and TempRateFragment from packages that have been reworked. The form field type is now FormField2, the registration type is RegistrationField, and the text-field type is InputFieldBuilder in app.textfield. The FLAG_ACTION, FLAG_ACTION_SIX and FLAG_ACTION_SEVEN branches only read a static selectedPosition off TempRateFragment, AddThermostatDeviceFragment and SelectThermostatFragment. They throw the value away, so those bare reads do nothing, and TempRateFragment's one no longer resolves. I could hunt for a new home for that state, but nothing consumes it. Emptying the branches keeps behaviour the same and drops the TempRateFragment import. The thermostat imports may still be used elsewhere in the file, so I leave them alone. For the renamed types I import with "as" aliases instead of rewriting every use. That keeps the body untouched, and the sibling ClickDispatcher files take the same approach.

In the contact-type path, CountryCode.CREATOR.instantiate becomes fromJson. FormDialog.Builder's value and items become setTitle and setItems. The loop still uses optJSONObject, which gives null for entries that are not objects, and the existing comment says that null goes to the factory as is. I still need to check that fromJson accepts null the way instantiate did. A test should open the picker from JSON that includes a non-object entry. It should then check that the title reads "Contact Type", the list has one item per array entry, and choosing one still reaches ContactTypeSelectionListener.